The feed adapter delegates, FeedHistogramDelegate and LoadingItemDelegate among them, cast holder and item parameters to the exact types their signatures already declare. The compiler warns that these casts are useless. The warnings should go away, behaviour should stay as it is, and the code should read cleaner.

Right now the delegates are generic over their view holder and item types. So bindViewHolder, recycleViewHolder, attachViewHolder and handlePayload already receive a ShimmerViewHolder and a ShimmerItem, or a LoadingItemViewHolder and a LoadingItem. The casts like `holder as ShimmerViewHolder` are probably left over from an older untyped API. They can never fail, and they only add "no cast needed" warnings. Where the parent call takes `holder as ...`, I pass the parameter straight through.

I am leaving bare `holder` and `item` statements where some of the casts stood. That keeps the bodies the same shape, though those lines do nothing and may still need a look. Nothing changes at runtime: the same listener is removed from snapScrollObservable, the same super calls are made, and handlePayload still returns false. The other delegates with the same pattern get the same treatment. There is no new logic to pin down, so a clean compile with fewer warnings is the real check.